The news pager fragment still refers to several names the rest of the project is moving away from. Its handler's message parameter carries two unclear annotations (`do3`, `ho3`). Column-drag logging goes through `LogUtils2`. The group-access check reads `AppFlags.isLoggedIn`. Other screens, such as the share dialog, topic publishing and ask-bar details, now use the standard androidx and JetBrains nullability annotations and read login state through `AppFlags.isLogin`. This fragment should follow the same conventions so it stays consistent and builds with the rest of the project. Its behaviour must not change.

Right now the fragment reads login state from `AppFlags.isLoggedIn` in the column-access block. The check only runs when `accessType` is non-zero. There a logged-out user is never a group member, because the `&&` short-circuits before the `BaseActivity` cast and before `checkColumnContainUserGroupID`. The drag-grid callbacks log through `LogUtils2.debug` and `LogUtils2.info`: `onChange` logs positions and the column list, and `onLongClick` logs the press. The static handler's `handleMessage` marks its `Message` parameter with `@do3 @ho3`, two annotations whose meaning is unclear from their names.

The companion screens are being moved onto the same names. In them, `do3` becomes androidx `NonNull`, `ho3` becomes JetBrains `NotNull`, and login checks read `AppFlags.isLogin`. If this fragment keeps the old references, it either stops compiling once those names go away or stays the odd one out. So this is a rename, not a behaviour change. Each reference should point at the name the other files already use, and the logic around it stays as it is.

For the annotations, I'll keep both on `handleMessage` and keep them in the same order, as `@NonNull @NotNull Message msg`. That matches the adapter overrides in the share dialog exactly. I could drop one of them, since the two express the same contract. But that would be a separate decision, and keeping them paired matches what the other files do. The `do3` and `ho3` imports give way to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

For logging, the four drag-related calls move from `LogUtils2` to `Logger`, keeping the same tags (`"column"` and `TAG`) and the same message strings. That includes the Chinese note about moving a column in front of the selected one. The `LogUtils2` import goes. `Logger` needs no new import in this file, so I still need to check that it resolves here, either already imported further up or in the same package. The login read changes only its field name. The short-circuit order stays the same, so a logged-out user still never reaches the cast, and the existing comment still holds.

For edge cases, only a few things matter. The annotations are metadata and do not change how `handleMessage` runs or what `super.handleMessage` receives. Column dragging still sets `columnChanged = true` before the bounds check, so a rejected drag still marks the columns as changed. Long-press handling still acts only when `isLongClick` is true. I also have to make sure `AppFlags` exposes `isLogin` with the same meaning the old field had. The other callers now rely on it, so it probably does, but it is worth confirming. Any remaining reference to `isLoggedIn` or `LogUtils2` elsewhere in the project would need the same treatment.

For tests, the main check is that the module compiles with no leftover references to `do3`, `ho3` or `LogUtils2` in this file. On the behaviour side, a test should show that for a restricted column (`accessType` non-zero) a logged-out user is treated as not in the group, and that the activity method is not called. A logged-in member should still leave the tab bar alone. A drag in the column editor should still emit the same debug log lines and mark the columns as changed.